The getter on connector shapes that returns the text's position style relative to the connector line is named getTextStyle2, which says nothing about what it holds and is easy to mix up with other text-style values. It should get a name that says it is the text-path style, and every caller, including the text-path picker fragment and its doc comment, should use it.

In ConnectorShape, getTextStyle2 returns the textStyle field, which its comment describes as the text's position style relative to the line, 0 to 3. In this fragment the value is read as the selected index in the four-icon grid, and the class comment says an icon's position in iconResIds is compared with it. The "2" suffix hides that meaning, and it sits close to getShapeTextStyle, which StyleFollow reads from the same rect view. Renaming the getter to getTextPathStyle matches the fragment's own wording and changes no behaviour. I am leaving the field and setRelationLineType alone so the change stays a pure rename.

The callers I know of are the fragment's selection check and its class comment, EDWebView, StyleFollow, EditorController's loop that keeps only shapes whose style differs from the requested type, and LineConnector's check against 0. A plain rename needs no new test. The real check is that the build passes and that the selected icon and the applied style still match. I still need to search the project for any other use of the old name, including reflection and strings.